The name `PlaybackStatus` currently belongs to the enum that tracks where CastPlayer's cast playlist stands (idle, buffering, ready, ended). That name is wanted for what a playback tile shows: its state, the book's title and a translated status line. The cast enum needs a distinct name so both concepts can coexist without ambiguity.

Today CastPlayer sets `state.status` to `PlaybackStatus.IDLE` when the durations are empty. When a cast status update arrives without an error, it maps `PlaybackState2` IDLE, BUFFERING and anything else to the matching `PlaybackStatus` values. PlaylistState declares that same enum, compares it in `currentPosition` and assigns it in `markError` and the load path. I want `PlaybackStatus` to become a small value class with a `PlaybackState`, a title and a subtitle, for the tile built by `MediaProtocolUtils.buildPlaybackState`. So the cast enum moves to `CastPlaybackStatus` and keeps the same four constants in the same order, because that order mirrors Player's STATE_ constants.

Renaming rather than nesting or prefixing the new class keeps the cast meaning explicit. It also keeps every use a plain type swap with no change in behaviour. The order matters if anything converts by ordinal, which probably still needs a look. Every reference in CastPlayer and PlaylistState must switch over, or the build breaks against the new class. Tests should pin down that the empty-durations, buffering and error paths still yield the same states.